MyApplication exposes the current broadcaster through two accessors, getBroadcaster() and a duplicate named n() whose purpose is unclear from its name. Callers should use the descriptive accessor only, so the cryptic duplicate can be dropped and readers are not left guessing what n() returns.

In MyApplication, n() returns the same static broadcaster field as getBroadcaster(), so it is a redundant alias with an opaque name. MessageFragment calls MyApplication.n().getUid() in three places. One is the early return when the uid equals "10000". The other two are in syncMsgCount, which builds the "send_msg_count" + uid key for both reading and writing the SharePreUtil count. The plan is to delete n() and point every caller at getBroadcaster(). Renaming n() instead would leave two accessors doing the same thing. Behaviour should not change, because both return the same object.

In syncMsgCount the read key and the write key must keep using the same uid source, or the stored count would split across two keys. Other callers of n() elsewhere in the project probably exist and need the same switch, or the build breaks. No new test is needed beyond confirming the project compiles and that the per-user count key stays the same.